If the stored wallet list is lost while the wallet keys are still in secure storage, the app offers no way to get those wallets back. Users should be able to see the wallets whose keys survive and restore them, without re-entering a seed phrase.

Today `putWalletKey` writes the base58 key under "wallet_key_" plus the wallet id, and nothing else. The only place that records which ids exist is the wallet list ("wallets_list"). Once that list is gone, the keys can't be found again, because secure storage is looked up by id. I want to keep a second index of every wallet id that has ever received a key. It lives in its own entry, "sydario_all_wallet_ids", and is written nowhere near the wallet list, so it outlives the list. `WalletRepository.loadWalletEntries` can then enumerate the keys for the recovery screen. Putting the bookkeeping inside `putWalletKey` means every path that stores a key keeps the index current, and no caller can forget it.

The index is a JSON array of strings. If it is missing or fails to decode, I treat it as empty rather than letting the write of the key fail. I only append an id that isn't already there, so writing the same key again doesn't create duplicates. A test should store two wallets through `putWalletKey` and remove "wallets_list". It should then check that both wallets are offered for recovery with the right addresses, and that restoring them brings them back.